The Advanced settings screen has no way to reset the reader's dual-page options. Once split or rotate-to-fit is turned on for paged or webtoon reading, it stays on. Users want a "Reset reader settings" action that turns all of these off, with a confirmation toast.

Right now ReaderPreferences only exposes things like flashInterval and downloadAheadAmount. It has nothing for the dual-page split and rotate-to-fit choices. The Advanced screen needs to reach those values to clear them, and the test needs to set them to true and then watch them go back to false. So I'm adding four boolean accessors, all defaulting to false. Two cover paged mode (dual page split, rotate to fit) and two cover webtoon mode (split, rotate). The keys follow the existing "pref_" naming. The paged pair is probably the older one and uses unsuffixed keys, while the webtoon pair carries a "_webtoon" suffix.

The keys have to match whatever the reader viewers already read. I still need to check that the viewer code uses these exact strings. If it doesn't, the reset will clear values nothing reads. I'm writing the accessors as plain getBoolean calls, not a single combined flag, because the reset helpers act on each preference separately. The test should set all four to true, trigger "Reset reader settings", and wait until none of them reads true.